Face API requests wrapped in observables sometimes never finish. On success the client emits the result but never completes the stream, and when an error body cannot be parsed the exception is only printed, so subscribers hang without a value, an error or completion. Every call should end with exactly one terminal signal, and tracking of pending calls should hold up under concurrent access.

In FaceApiClient the proxied call's callback calls emitter.onNext with the mapped response on a 200 and then stops. Subscribers waiting for completion, such as a chain built with concat or a single-style consumer, never move on. In the non-200 branch, a body that parses into a FaceApiException is passed to onError, but if that parsing itself throws, the catch only prints the stack trace, so the stream goes silent. I'll add onComplete after onNext and forward the caught exception to onError. Both paths still reach untrackCall(this) afterwards.

pendingCalls is a plain HashMap marked volatile. Volatile only covers swapping the reference, not the mutations. The callbacks and the main-thread timeout handler probably touch the map from different threads, so I'll make it a ConcurrentHashMap rather than adding locks around each access. The same fix is needed in the upload and photo-saving emitters. Tests should check that a successful call both emits and completes, and that an unparseable error body produces an error.